Choosing delete on a downloaded media item from the download screen's callback path does not work in its current form. The delete action should run against the chosen media id through the coroutine launcher, the same way other actions do, so users can remove downloads reliably.

In the default branch of the callback, the code unboxes the incoming object to a long mediaId and builds a DeleteMediaLambda from the DownloadPresenter, the id, and a trailing null. It then passes that lambda object directly as the block argument to z_2.w, together with the scope taken from first and the flag 3. The three-argument constructor with a null continuation, and handing the lambda object straight to the launcher, probably no longer match what DeleteMediaLambda and z_2.w expect. I still need to confirm the exact signatures. My plan is to construct the lambda with only the presenter and the id. I then pass z_2.w a two-parameter block that ignores the scope and calls deleteMediaLambda.invokeSuspend with the continuation cast to kotlin.coroutines.Continuation.

I am choosing this adapter over keeping the old construction path because it invokes the suspend body directly. The lambda then no longer needs its own continuation slot, and the launcher's block shape is respected. One thing stays as it is: unboxing a null id still throws NullPointerException, as the existing comment notes. I should check that the block form fits the parameter type of z_2.w. A test should verify that the delete reaches the presenter with the correct mediaId when this branch is taken.